The More screen talks to the signed-in Firebase user through single-letter calls such as `a()`, `h()` and `i()`. It is unclear what these return, and they probably do not match the named accessors that the Firebase user object offers elsewhere in the app and its tests. The screen should read the user's id, email and phone number through the standard Firebase user accessors. Profile lookups, the "Pending" status and key writes, and the choice between email and phone paths must keep working exactly as before. This keeps the screen compiling and readable alongside the rest of the app.

In the More fragment, every use of the current `FirebaseUser` goes through opaque single-letter methods. `a()` builds the `NewStructure/<id>/Profile` reference and the `PaidUsers/<id>` entry. `h()` is null-checked to choose the email path and is written as the `Email:` value. `i()` is the fallback used as a top-level database reference and passed to `loadProfile` in the resume logic. From how they are used, these are clearly the uid, the email and the phone number. Nobody can tell that from the names, and they probably will not resolve against the Firebase API the project builds and tests against. The same pattern seems to run through the other auth-touching classes, including the notes database helper, the ad/billing activity, Login and the account tests. All of them need the same treatment so the project agrees on one API.

I am doing a straight one-to-one swap: `getUid()` for `a()`, `getEmail()` for `h()`, `getPhoneNumber()` for `i()`. I considered adding a small helper that wraps the current user, but it would add indirection for no gain. The named accessors already say what they do, and the surrounding classes call them directly. The control flow stays identical. The early return when `auth.getCurrentUser()` is null stays. So does the email-first, phone-second branching in both the key-entry path and the resume path, and so do the exact database paths and values written. Only the accessor names change.

The tests should pin down behaviour rather than names. After signing in with an email-based account, the More screen should read and write under `NewStructure/<uid>/Profile`, with uid taken from `getCurrentUser().getUid()`. Entering a key should set `status` to "Pending" there and under `PaidUsers/<uid>`, along with the email. The phone-only branch should still be reachable when the email is null. The account tests should use the same named accessors throughout.